The trap finder walks child positions, but at every level below the root it keeps passing the same domain wrapper. Any lookup made through that wrapper describes the root position, not the child, so the trap search and the solved-position search can report wrong results. Each recursive step should work with a wrapper that matches the child position.

In both `recurse` and `findSolved`, each child position gets its own copy of the domain: `deepCopy()`, then `applyNthAction(actionId)`. The `domainWrapper`, though, is handed down unchanged. At depth one or more, the child `Domain` and the `DomainWrapper` disagree about the position. Whatever the recursion or the search asks of the wrapper still reflects the parent, or even the root.

The fix mirrors what is already done for the domain. For each child I deep-copy the wrapper, apply the same `actionId` to the copy, and pass that copy down. I copy rather than apply-and-undo because siblings in the loop share the same parent wrapper, and copying keeps the code in the same shape as the domain handling. This relies on `DomainWrapper` having `deepCopy` and `applyAction`. I still need to check that they exist and that `applyAction` takes the same action index that `applyNthAction` does. A good test searches at depth two or more and checks that what the wrapper reports matches the child domain's position at each node.